The deposit-gold manager has no way to fetch the list of deposit products. Screens that let a user pick a term for depositing gold need that list, and some of them only want the fixed-term products, without the demand one. Add an asynchronous way to load the deposit products, optionally filtering out the demand product, that follows the same job-and-callback pattern the other deposit calls use.

DepositGoldManager already wraps each network query the same way. An IBizCallback builds a queryer inside onBusinessLogicAsync, calls makeRequest(context) and returns the GbResponse. ConcurrentManager.submitJob then runs it and hands the result to the caller's IUiCallback. The existing list methods, such as the one built on ListDepositGoldInfoQuery with a filterType, all follow this shape. What is missing is a call for the deposit product list itself.

I will add a listDeposit method in the same pattern so callers get an IJob they can manage like the others. It takes a boolean, filterDemanGold. When that is set, the demand product (depositType 0) is dropped and only the fixed-term products come back. I pass the flag straight to ListDepositQueryer's constructor and return a GbResponse<Deposit[]> unchanged, matching how the sibling methods leave status handling to the UI callback. The Deposit model and whether the query filters on the server or the client still need a check in the queryer. I will also import ListDepositQueryer here. A test should pin down that with the flag set no product with depositType 0 comes back, that with it unset the demand product is still included, and that a failed response reaches the UI callback intact.